Asking for more seasonals to buy before the first page has arrived can crash the list. While the list is empty it shows only its no-items row. Adding a loading row then sends the list a row insertion that leaves its row count wrong, and the list throws at its next layout. Before the first page, the list should keep showing the no-items row alone.

`BuySeasonalsAdapter.addLoadingItem` appends a null placeholder whenever `dataSet` has none and calls `notifyItemInserted(dataSet.size() - 1)`. When `dataSet` is empty, the adapter probably reports one row, the no-items row. The placeholder then takes that row's place, so `getItemCount` stays the same while the RecyclerView is told a row was inserted. The list now expects one row more than the adapter has. I could instead send a change notification for the swap, but a loading row has no use before the first page, and the no-items row is the right thing to show. So I only add the placeholder when `dataSet` is non-empty, and I update the comment to say why.

I should check that `removeLoadingItem` does nothing when there is no null, so it sends no stray removal. The test builds a fresh adapter and calls add and then remove. It checks that the count stays at 1 and that no notification put the list out of step. For that I need a helper in `Screens`. It registers an observer, tracks the row count the notifications imply, and counts each time that count differs from `getItemCount`.